The chat UI's parameter names do not match what they mean. The AI message bubble takes `isWeb` and `hasSearchImages`, but these actually mean "reply is still streaming" and "show the copy/share/export actions". The input area uses names like `showPrimaryIcon`, `onPrimaryClick`, `onSecondaryClick` and `onSendClick`, and the last of these is really the mode-switch icon. Rename them to match their real purpose so the code stops misleading readers. Behaviour must not change.

`AiMessageBubbleLambda` takes `isWeb` to decide whether the content is shown as plain `Text` or as Markdown. It takes `hasSearchImages` to decide whether the copy, share and export actions appear under a divider. The caller in `AiMessageBubble` passes `isStreaming` and `showActions` into these, so the names are simply wrong. The same problem exists in the `ChatInputArea` family. `showPrimaryIcon`/`onPrimaryClick` are fed `isStreaming`/`onStop`. `onSecondaryClick` is fed `onSend`. `onSendClick` is fed `onModelClick` and ends up on the `SwitchModeIconLambda` button inside `ChatInputFieldContent` under the name `onSend`. That last one is actively misleading, because it suggests the icon sends the message.

I'll rename the parameters to `isStreaming`, `showActions`, `onStop`, `onSend` and `onModeClick`, and update the comments that reference the old names. I'll keep the logic as it is, so every branch stays the same. Because all the call sites use named arguments, each renamed parameter has to be updated at each caller or the build breaks. I'll check for any other callers across the project. No behavioural test is needed. The existing UI tests, if there are any, should still pass, and the compiler catches missed renames.